Opening the detail gallery crashes when its URL has no slash left after any trailing slash is dropped, for example "abc" or "abc/". These URLs should instead be kept as the text without the trailing slash. The method's comment also wrongly describes the trailing-slash case and should match the real behaviour.

adjustUrl first drops a trailing slash, judging by its comment. It then looks up lastIndexOf("/") again and always calls mUrl.substring(0, lastSlashIndex). If no slash is left, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a plain "abc" crashes, even though the comment says a URL with no slash is left as is. "abc/" crashes too. Once its only slash is cut, the second lookup gives -1, not 0 as the comment claims.

The fix is to do the second cut only when lastSlashIndex is not -1. That gives the behaviour the comment already promises, with one guarded cut. I also correct the comment so a URL whose only slash is at the end becomes the text before that slash. A leading-slash URL like "/abc" still gives "", since the index is 0. Tests should cover "a/b/c/" and "a/b/c" giving "a/b", "abc" staying "abc", "abc/" giving "abc", and "/abc" giving "".